OKHttpUtils logs HTTP traffic through a logging interceptor that the library keeps as its own copy in its impl package. Maintaining that copy is extra work, and it can drift from OkHttp's behaviour. The utility should use OkHttp's standard logging interceptor instead.

Today OKHttpUtils imports HttpLoggingInterceptor from com.pelvador.httpclient.impl, a class the library maintains itself one package above its FormInterceptor, HeaderInterceptor and JsonInterceptor in impl.interceptor. I want it to use okhttp3.logging.HttpLoggingInterceptor. That class has the same simple name, so the code that builds the OkHttpClient probably needs no change beyond the import. I still have to confirm that the calls made on it line up with the OkHttp API, especially how the logging level is set and any custom logger callback that feeds android.util.Log. I prefer switching over keeping the local copy in sync by hand, since the official interceptor follows OkHttp's own releases.

Other changes are needed as well. The build needs the logging-interceptor artifact, and its version must match the okhttp dependency, because mismatched versions can fail at runtime. After that, the local class can probably be deleted if nothing else references it, but I should search the project first. A test should check that a request made through OKHttpUtils still produces log output at the configured level and that the client still builds with the other interceptors attached.